MainActivity and SplashScreen have built up lint noise: local variables that are assigned but never read, a redundant cast on a findViewById result, an unneeded Integer boxing call passed to Glide, and a RecyclerView adapter that builds a second view holder on every bind when it already has one. None of this changes what users see, but it clutters the code and hides real warnings. The goal is to remove this dead and redundant code so the static-analysis output is clean, with no change in behaviour, stored preferences or UI.

In MainActivity's setup, a `time` string is built from currentHour, currentMinute and currentSecond and then never used. The hour, minute and second fields are still set, so I only drop the string. In the btn_done handler, `opactiy` (misspelled) is computed only to be logged. The value stored under "opacity" is computed again on its own line. I'll put that expression inline in the Log.d call and keep the putInt call as it is, so the stored value does not change. In SplashScreen, `currentapiVersion` is read from Build.VERSION.SDK_INT in both goToMainActivity and onCreate and never used after, so both reads can go.

In the exit dialog setup, the `(View)` cast on findViewById(R.id.view2) does nothing because the result is already a View. In the type adapter's onBindViewHolder, a new TypeViewHolder is built from holder.itemView on every bind, which repeats the holder's view lookups for no reason. The holder passed in already has borderLayout and typeImage. I could keep a local alias pointing at the holder, but using `holder` directly is the simplest fix and matches how RecyclerView is meant to be used. The size settings and the selected-border logic stay exactly as they are.

For Glide, `Integer.valueOf(typeDrawables[position])` only boxes the value. Passing the element directly should still pick the resource-id overload, as long as typeDrawables holds int or Integer resource IDs. I should check its declared type to make sure the call does not end up on a different load overload, such as a String or model load.

Edge cases are small. The log message text and the opacity value must stay the same, and both are still derived from opacitySeek.getProgress() times 2.2 cast to int. Binding through the real holder must still reset the background in the non-selected branch, so recycled items don't keep the border. A test, or at least a manual check, should confirm that the saved "brightness" and "opacity" preferences match what they were before for the same seekbar positions. It should also confirm that only the item at TypeSelection.selected shows the newborder background while scrolling the type list.